Reading lists out of structure NBT uses bare numeric tag-type codes such as 10 and 3 in the connector resolution pass, and the same habit shows up in the workshop catalog runtime and the portable blueprint file checks. A reader has to remember that 10 means compound and 3 means int, and a wrong digit would quietly return an empty list rather than fail. The magic numbers should be replaced with the named tag-type constants so the expected element type reads plainly at each call site. Behaviour must stay exactly the same.

In ConnectorResolutionPass, every list read goes through m_128437_ with a numeric type ID. It uses 10 for the "blocks" and "palette" lists of compounds, and 3 for the "size" and "pos" lists of ints. This covers the main resolution method, the check that a published structure keeps no connector state, readSize, position and compactPalette. The comment in readSize already has to explain that "Tag type 3 is int", which is the sign of the problem. The numbers are correct, but the meaning lives only in comments or in the reader's memory. An empty list from a mistyped ID would still pass the size checks, or fail with a misleading "invalid structure size" message.

The fix is to pass Tag.TAG_COMPOUND and Tag.TAG_INT, the named type-ID constants on Tag, which hold the same values. I could define local constants or add a small helper that wraps the list read. But the constants already exist on the tag type itself, and a wrapper would add indirection for no gain. Because the values are identical, nothing about parsing, validation, error messages or palette compaction changes. readSize and position still require exactly three ints. compactPalette still reads both lists as compounds.

The same literal appears elsewhere, so I'm updating it there too for consistency. StructureWorkshopRuntime reads the catalog "Entries" list with 10. PortableBlueprintFiles reads "blocks" with 10 in its limit check. Each file may need an import of Tag if it does not already have one. After this, the comment in readSize is somewhat redundant, though it still explains the empty-list rejection, so I'll leave it alone for now. Existing tests around structure round-trips should keep passing unchanged. A useful pin is that a template whose size is stored as a non-int list is still rejected with "invalid structure size", and that palette compaction output is byte-identical to before.